The theme writer configures its ZIP output with bare numbers. It passes 8 for the deflate method and 9 for the compression level, both on the archive writer and on each entry, and explains them only in a comment. The wanted outcome is that these settings use named constants, so a reader can see the intent without decoding numbers. The written archives must stay exactly the same.

In ThemeWriterTask, the writer opens an ArchiveWriter on the file's output stream. It calls setMethod(8) and setLevel(9), and a comment says that 8 is deflate and 9 is the strongest level. Each ArchiveEntry it writes, theme_descriptor.xml and transparent.png, also gets setMethod(8) with no explanation. The numbers mean the right thing, but they depend on the comment, and the comment can drift from the code. The rest of the project is moving the same way, replacing literal command types, alert timeouts and Connector modes with their named constants. So I use ArchiveWriter.DEFLATED and ArchiveEntry.DEFLATED for the method, and java.util.zip.Deflater.BEST_COMPRESSION for the level. Deflater needs an import. Once the names say what the comment said, the comment goes.

The main risk is a silent change in behaviour. I still need to confirm that ArchiveWriter.DEFLATED and ArchiveEntry.DEFLATED both equal 8, probably because they follow the usual ZIP classes. I also need to confirm that Deflater.BEST_COMPRESSION is 9 on this platform's zip classes, which the ImageEncoder change also relies on. The entries for the remaining files should get the same treatment, and I should check for any leftover literal 8. A test should write a small theme and check that every entry is stored with method 8. It should also check that the output matches an archive written before the change, byte for byte or at least in compressed size.